Creating a container or file directly under the root with a path like "/x" does not work as expected. The parent path the hierarchy service works out for such a path comes out empty, not the root. So the parent lookup is made with an empty path, and creating top-level entries is unreliable. Paths one level down or deeper, such as "/a/x", work fine. Top-level entries should be created under the root "/" in the same way, for containers and for both kinds of file creation.

In each create method of the hierarchy service, the path first loses one trailing slash. Then it is split at the last '/'. A path with no slash at all throws "Invalid path to create". For "/x" the last slash is at index 0, so path.substring(0, index) gives an empty parent path and the child is "x". The comment even records this empty-parent behaviour. That empty string goes to ObjectModelHandler.getEntityByPath, and the result is cast to Container. What an empty path resolves to there still needs a look, but it is probably not the root. A null result fails on the next line.

The fix is narrow. When the index is 0, I use "/" as the parent path. Otherwise I take the substring as before. I make this change in all three methods, the container create and the two createChildFile variants, and I update the comment. Fixing it in the lookup, by treating "" as root, would be broader and could change other callers. So I keep it at the point where the parent is worked out.

There is a knock-on effect. ObjectModelHandler builds child paths as parent + "/" + child. With parent "/" that gives "//x". So that code has to skip the extra slash when the parent path already ends in "/". A path of just "/" loses its slash and then has no slash, so it is still rejected. A test should check that "/x" creates the child at exactly "/x", for a container and for both file variants. It should also check that "/a/x" and paths with a trailing slash behave as before.